On the find-video screen, switching to the "top viewed" tab and then pulling up does not load the next page. The list stays at the first page of results, so anything past it cannot be reached. Switching tabs or running a search can leave the screen unwilling to fetch more. After choosing a tab, pulling up or scrolling to the end should append the next page, the same way search results page. The guard against starting a second page while one is still loading should keep working.

Everything on this screen is gated on `mIsfinish`. The scroll listener, the pull-up handler, the radio-group handler and the search path each check that it is true and then set it to false before building parameters and starting a `SearchVideoAsyncTask`. Only `onPostExecute` sets it back to true. So if any of these starts leaves the flag false without a matching completion that resets it, every later scroll or pull-up is silently refused. That matches the report: after tapping `mFrgFindVideoRadio1`, a pull-up gets nowhere. The radio handler starts a first-page load (offset reset to 0, task created with `true`). That load probably does not end in a reset of the flag, so the page request that follows never gets past the `mIsfinish` check. I still need to confirm in `onPostExecute` exactly which paths restore the flag.

I don't want to special-case the first-page task. Instead I'll narrow the flag to what it is meant to guard, which is page requests. The tab and search handlers keep their `if (mIsfinish)` check but no longer clear the flag; they reset `mOffset` and start the load. The scroll and pull-up paths still clear it, but only after the request and the optional `LoadingProgressDialog` have been set up, at the end of that block rather than at its top. If building the parameters or the request fails partway, for example when `mapInfo.get("id")` is missing, the flag is probably no longer left stuck at false. I'll update the field comment so it says that only a scroll or pull-up page clears the flag and that any completing request sets it back.

This has a cost. While a tab or search load is in flight, the flag stays true, so a scroll or a second tap can start another request alongside it. In that window `mOffset` may not match the list being shown. I need to check that `onPostExecute` copes with two results arriving close together. Setting true when it is already true is harmless, but a page appended just before a refresh replaces the list could be lost. Paging itself still cannot overlap, because once a page request starts the flag is false until a completion.

The test should tap the top-viewed radio button, call `onPullUpToRefresh`, wait for idle and assert that the grid holds more than 12 ids, which is more than one page of `mOffsetLimit`. It sits after the existing search paging checks in the same scenario, so the tab switch happens after earlier requests have already come and gone. That is exactly the sequence that used to leave the screen stuck.